When a satellite's name contains a comma, the TLE CSV written for it has the name quoted, with any inner quotes doubled. The app cannot read such a row back. The parser splits on every comma, so the fields shift and the record is wrong or rejected. A downloaded amateur list with a name like `TESTSAT 2, "B"` should load that satellite with its real name and correct orbital elements. It should count toward the stored TLE total like any other row, so no satellite silently goes missing or gets garbled elements.

Right now the TleRecord2 string constructor calls line.split(","). Every comma ends a field, including one inside a name that toCsvLine and escapeCsvField wrapped in quotes. For `"TESTSAT 2, ""B"""` the name breaks in two, and every later column moves one slot to the right. The inclination then comes from the wrong column, and the count check still passes, because 18 fields is not fewer than 17. The quoted pieces also keep their quote characters, so even a name with quotes and no comma comes back with the escaping still in it.

I want the reader to be the inverse of the writer, without bringing in a CSV library. I'll split only on commas followed by an even number of quote characters before the end of the line. Those commas sit outside any quoted field, because doubled quotes inside a field still add an even count. After trimming, a value that starts and ends with a quote loses those outer quotes, and each "" becomes a single ". The length check has to be greater than one so that a lone `"` is not stripped into nothing. The existing behaviour stays as it is: trailing empty fields are still dropped by split, so a row with an empty last column still counts 16 and is rejected. Unquoted rows parse exactly as before.

For the test, I'll add a third row to the amateur download in SatelliteListTest with a name that has both a comma and escaped quotes. The test should then expect satList to grow by two and amateurTleCount to be 3. It should check that record 99002 reads back as `TESTSAT 2, "B"` and that its inclination is 97.6. That inclination check proves the columns did not shift.